The swipe detection class is hard to read because of cryptic short names. The `SwipeListener` callbacks take parameters called `evt1` and `evt2`, which say nothing about which event is the start of the gesture and which is the end. The constructor keeps the screen density in a variable called `d`. In `onFling`, the chosen start event is called `ev`. I want these renamed to descriptive names so the code documents itself. Behaviour must not change, and the interface's method names and parameter types must stay as they are so existing implementers keep compiling.

The constructor reads the display density into `d` and uses it to turn `VELOCITY_DP` and `OFFSET_DP` into `minVelocityPx` and `maxOffsetPx`, adding 0.5f to round to the nearest pixel. `onFling` picks its starting event, called `ev`, from `e1` and falls back to `lastDown` when `e1` is null. It returns false if that event or `e2` is missing. It then computes the horizontal and vertical offsets and calls `onSwipeLeft` or `onSwipeRight` with `ev` and `e2`. The interface calls those two arguments `evt1` and `evt2`. So an implementer has to read `onFling` to learn that the first argument is the gesture's start, and even then `ev` does not say that it may be `lastDown` and not `e1`.

I'm renaming the interface parameters to `startEvent` and `endEvent`, `d` to `density`, and `ev` to `startEvent`. Using the same name in `onFling` and in the interface ties the local value to the callback contract. I'm leaving `e1`, `e2`, `velocityX` and `velocityY` in the `onFling` signature alone, because they follow the framework's overridden method and renaming them adds nothing. I could also rename `e2` to `endEvent` inside the method, but one clear start name is enough; the end event is simply the method's second argument.

Parameter names in Java interfaces are not part of the binary or source contract, so implementers of `SwipeListener` compile as before. Their own parameter names are still worth a look for consistency, but nothing forces a change. The arithmetic, the rounding, the four-times-vertical rule and the null checks all stay identical. A test should pin that down: with a known density and pairs of events, left and right flings still reach the right callback, with the start event first (including the `lastDown` fallback when `e1` is null). Mostly-vertical or null-start flings should still return false.